After a teacher publishes a review from the homework detail screen, the screen shows the success toast and the new review, but the rest of the app doesn't fully learn about it. The "教师点评(N条)" count should go up by one right away. Going back should hand the caller result code 2001 with the review's "created_at" time, so the My page can move that homework to the top with the right date. The voice-recording dialog also needs coverage: its button must show the idle and recording pictures, and deleting a take must reset it so a fresh recording can be made and kept.

Today, when PublishedReviewActivity succeeds with status 0, it posts the "TeacherReviewsDetailActivity.COMMENT_SEND" event with no payload and finishes. The detail's onMessage handler only resets page to 1 and calls presenter.loadTeacherReviews again. It never sees the comment the server just returned. So the header count, and whatever result the detail gives back on onBackPressed, depend on that reload, and probably on nothing that records the new comment's time. The fix is to attach result.data to the event and have onMessage pass it to onCommentsLoaded as a TeacherReviewsCommentsBean before the reload. I'd rather reuse the handler that already applies a loaded comment than write a second path just for publishes. I still need to check that onCommentsLoaded bumps the count and sets the 2001 result with created_at.

In this review test, after the published review appears, I want to check that the header row's tv_evaluate_num reads "教师点评(" plus the adapter's item count minus one plus "条)". Subtracting one allows for the header row, so the check holds whatever number of reviews the fixture starts with. Then I call detail.onBackPressed() and check two things: the result code is 2001, and the created_at extra matches a full date-time pattern of four-digit year, two-digit month and day, and two-digit hours, minutes and seconds. A server-made timestamp can't be pinned to an exact value, so I check its shape instead.

In the recording test, clicking sdv_record blindly twice proves nothing about the button's state. I'll add a helper, showsPicture. It idles the main looper 100 ms and returns false while the view has no width yet. Otherwise it draws the view into a bitmap and compares one pixel, centred and a fifth of the way down, with the same spot in the decoded mipmap. With waitFor, this covers Fresco's asynchronous decode and fade-in. The test flow is: wait for record_idle, click and wait for record_recording, advance two seconds, stop, then tap iv_delete and expect record_idle again. After that it records a second take, and the existing filePath reflection writes into that kept clip.

Among the other callers, the My-work test drives the same detail. It publishes a review, waits for the count to go from 3 to 4, and forwards the detail's real result code and intent to My instead of a made-up "2030-01-02" one. The collection material page also gains an is_buy extra, but that belongs to a separate fix.